Callers that report a built TrackerEvent, such as the WeChat share handler and the search "more" card, rely on an older analytics helper. They need to report through AnalyticsUtils instead. That helper has no way to accept a whole TrackerEvent, so these callers cannot move over without unpacking each event by hand.

Today AnalyticsUtils exposes onEvent(context, eventId, value). It forwards to HiAnalytics.onEvent only when isAnalyticsReady() is true. Several call sites are moving from AnalyticUtils to this class. Some of them pass plain strings, like the webview share and coupon menus. Others, like WeixinFriendsShareHandler and ContentNormalCard, build a TrackerEvent with its Builder and pass that in whole. Without an overload that takes the event, the move would force every such caller to pull out the context, key and value by hand.

I'll add onEvent(TrackerEvent) and have it delegate to the existing three-argument onEvent, using event.getContext(), getKey() and getValue(). That keeps the readiness check in one place instead of duplicating the HiAnalytics call. I should confirm that TrackerEvent offers those getters, and that its key is the event id. A null event would throw, which is probably acceptable since every caller builds one inline. A test should check that the key and value reach the three-argument path and that nothing is reported when analytics is not ready.